The automobile news list is still built on the old AutoNews bean and reads its news title, date and image. The automobile section now works with recommended-news entries instead: each has a recommendation title, a recommendation date and a build image. As a result, the list adapter no longer matches what the screen supplies. Each row should show the entry's recommendation title, its date and its build image, so the automobile list displays the recommended items.

AutoNewsAdapter keeps an ArrayList<AutoNews> by reference. In getView it fills the name TextView from getNewsTitle and the date TextView from getNewsDate, and it asks the ImageLoader to display getNewsImg. The data the automobile screen hands over is now AutoRecNews, whose accessors are getRecTitle, getRecDate and getBuildImg. So the adapter's element type and its three getter calls need to follow. I could add a separate adapter for the new bean, or convert AutoRecNews into AutoNews before handing it over. Both options leave a second bean to keep in step for no gain, so I am retyping this adapter directly: the import, the field, the constructor parameter and the local in getView.

The view holder, the layout and the recycling logic stay as they are. Each bind still calls DisplayImage, so a recycled row's picture is replaced with the current item's. Every caller that builds AutoNewsAdapter or fills the list has to pass ArrayList<AutoRecNews> now, and those call sites still need a look. They also still have to call notifyDataSetChanged after changing the list.

A test should bind an AutoRecNews through getView and check three things: the name view shows getRecTitle, the date view shows getRecDate, and the image request uses getBuildImg. It should also bind through a recycled convertView to confirm the row picks up the new item's text.